The periodic daily-check worker reports success as soon as the book update scan has started, not when it has finished. The background job should stay alive until the scan actually completes or is paused, so the update check is not cut short or reported done too early.

Right now doWork builds a DailyCheckService, calls triggerCheck, and returns. The comment there already says startCheck returns once the first fetch is subscribed. So the worker reports its result while the scan across the book list is still running, and the scheduler may treat the job as finished while fetches are still in flight. The fix is for doWork to keep the service in a local variable and block on the service's own state. The scanning flag is set during a run and cleared only when the index runs past the list, so it is the right signal. I'll poll it about once a second and stop when it goes false or when paused is set. The paused check matters because a pause leaves scanning true, and without it the loop would never end.

Polling happens on the worker thread while the flag is written from the fetch callbacks, so scanning has to be @Volatile or the loop may never see it change. A latch or callback would be cleaner, but that means reworking the service. A sleep loop reuses the existing flag with the smallest change. I still need to check that paused is readable from the worker and visible across threads. A test should confirm that doWork returns only after the scan has gone past the last book, and that it also returns when a pause happens in the middle of the scan.